In AuditoriumSelectionDialog, the confirm path copies the table model into a local named `movieEntity` and then uses that local. The name is misleading, since it holds a SeancePropertiesTableModel and not a movie. It should read plainly, with no change to what the dialog returns.

When the dialog is confirmed, the toggle handler sets `confirmed` and gathers the selected rows. It walks `seances` and, using the index `i`, checks the parallel `selections` list, adding each checked DisplayProperty to a new ArrayList. All of this goes through a local alias, `movieEntity`, that only points at `this.tableModel`. The alias gains nothing, and its name suggests a movie object, which confuses anyone reading the loop. I'll drop the alias and refer to `this.tableModel.seances` and `this.tableModel.selections` directly. A better-named local would also work, but a plain field access is shorter and clear enough.

Behaviour must stay the same. With nothing checked, a confirmed dialog still yields an empty list, not null, and the index stays tied to the row order. A test should confirm a dialog with a mix of checked and unchecked rows and check that exactly the checked seances come back in order. It should also cover the case where nothing is checked and expect an empty result.